The detail screens observe their view-model data through one-off observer classes whose names point at unrelated screens: the aggregation detail screen uses OnboardDetailObserver0/1, and the rec detail sheet uses OnboardActivityObserver0/1 and AggDetailFragmentObserver. This makes the wiring hard to follow. The observers should be consolidated into shared classes, and every screen should keep updating the same views as it does today.

Today AggDetailFragment observes aggVm.logoUrl with OnboardDetailObserver0(this) and aggVm.moreLink with OnboardDetailObserver1(this). Each is a separate observer type, and OnboardDetailObserver1 holds the branches for the detail screens rather than for this one screen alone. The onboarding package is moving to shared OnboardObserver0/OnboardObserver1 classes. These keep a private classId and target and branch on which constructor was used. In the shared OnboardObserver1, the fragment branch sets moreLink and then calls maybeUpdateAdapter. So the per-screen OnboardDetailObserver classes can go, and this fragment only needs to import and construct the shared names. Its observe calls otherwise stay as they are.

Because the shared classes pick their branch from the constructor, I need to check a few things. An OnboardObserver0 or 1 constructor that takes AggDetailFragment must exist. It must map to the branch that sets the logo (for 0) or moreLink (for 1), not to a branch meant for the bottom sheet or the view model. The shared branches may also write to fragment fields such as moreLink, so those fields probably need to be non-private. That still needs a look. RecDetailBottomSheet switches to the same shared classes, and to AggDetailObserver in place of AggDetailFragmentObserver, so all callers move together. A test should confirm that emitting a logo URL and a more link on the aggregation detail screen still updates the logo and refreshes the adapter with the link.